Every bean that builds an IcefacesSpringDataLazyModel has to cast its injected repository to JpaSpecificationExecutor. Some casts are raw, and a repository that lacks the interface only fails when the bean is created. The repositories should be accepted directly, so that a mismatch shows up at compile time.

Right now JobProtokollBean.init casts jobProtokollRepo to JpaSpecificationExecutor<JobProtokollRegister> before handing it, along with GenericDetailsSpezifikation("id", true), to IcefacesSpringDataLazyModel. A comment there warns that the injected repository must also implement that interface. The same cast pattern appears in OrganisationBean, ProduktdatenBean, SamBean, MonitoringBean and the others, often as a raw cast. The cast hides a type mismatch from the compiler, and the guarantee lives only in comments. The cleaner fix is for the repository types themselves to carry JpaSpecificationExecutor, probably by having each repository interface extend it. IcefacesSpringDataLazyModel's constructor may also need to accept that combined type.

Once the repositories are typed that way, every call site can pass the repository as is. I can drop the cast, the warning comment and the now-unused JpaSpecificationExecutor import in each bean. I still need to check that each injected repository declares the right entity type. Without the raw casts, any wrong generic will now fail to compile. A test should confirm that each bean's lazy model loads a page through the specification just as it did before.